Several screens, dialogs and adapters refer to layouts and images by raw integer IDs such as 2131427366 rather than by their R names. These numbers are unreadable, and any change to resource generation can silently point them at the wrong resource. Every such reference should use its named R constant, and the tests should check against names too.

IncomingCallActivity picks the iv_style image with a when over the "style" extra. Styles 1 through 4 each call setImageResource with a bare integer, and getLayoutId returns another bare integer. These values only work while aapt keeps handing out the same IDs. Adding or removing a mipmap or layout can move them, and nothing would flag the mismatch. The fix is to use the generated constants: R.mipmap.call_style_full_1 through _4, and R.layout.activity_incoming_call. The compiler then resolves the IDs, and a missing resource fails the build. The when keeps its branches, so style 0 or anything outside 1..4 still leaves the layout's default image, as the comment says.

The same literal-ID pattern appears elsewhere, so I fix those files together. That covers getLayoutId in the other activities and the dialog, the TimeAdapter layout and its checked/unchecked icons, the CallStyleActivity thumbnails, the BatteryInfoActivity health backgrounds and icons, and the empty view in SelectableFileActivity. Each number has to map to the resource it actually resolves to today, and I need to confirm the names exist. TimerCallTest currently compares createdFromResId with 0x7f0c0090 for style 2. It should assert R.mipmap.call_style_full_2, so the test checks the intended image and does not depend on the ID value.